Pressing search or Enter repeatedly in the record-list search box, or a hardware Enter that fires more than once, starts overlapping page-1 reloads. This stacks loading dialogs and can duplicate or mix results. While one search is still loading, further submissions should be ignored.

Today onSearchEditorAction treats IME search, IME done, or any event whose key code is Enter as a submit. Each one hides the keyboard, resets page to 1, sets isShow and calls getData with no check. The Enter test does not look at the key action, so one hardware press can probably submit twice, once on down and once on up. An impatient user tapping search has the same effect. Either way, several requests for page 1 run at once. I will gate the reload on icCheck and clear it right after calling getData, so only the first submit gets through. I prefer this to a time-based debounce because it tracks the request itself, not a guessed interval.

The method should still return true when it skips, so the event stays consumed and the keyboard still hides. The risk is that icCheck never comes back on. I need to confirm that the getData response path sets it to true again on both success and failure. It also needs a sensible starting value, or search locks up after a single error. BaosunListActivity has the same handler and needs the same guard. A test should send two Enter events in quick succession and assert that only one getData call happens. It should then complete that request, with success and again with failure, and check that the next submission reloads.